The metrics speed-meter type is referred to in our code by opaque single-letter names: the class `b`, and methods `a`, `c(String)` and a no-argument `c()`. These are now exposed as `SpeedMeter`, `newMeter`, `recordStep` and `report`, so every timer must move to that naming. That covers fragment and activity timers, stock and self-check metrics, and the launch recorder. Timing behaviour must stay exactly as it is.

Right now FragmentTimer keeps a `com.meituan.metrics.speedmeter.b` that it creates through `b.a(simpleName)`. It records steps with `c(name)` and closes with the chained no-argument `c()`. It's unclear what those letters mean unless you already know the mapping. From how they are called, `a` creates a named meter, `c(String)` records a step and returns the meter, and `c()` reports. The library names these `SpeedMeter.newMeter`, `recordStep` and `report`, so I'll switch to them. The alternative is a local wrapper that hides the letters, but that adds an extra layer when the real names already exist. Each call maps one to one: `c("onStart").c()` becomes `recordStep("onStart").report()`, and the bare `c(event)` becomes `recordStep(event)` with no report.

The control flow must not change. The `started` guard in recordOnStart stays, and `meter = null` after onResume stays, so later calls still do nothing. Meters are still named by the fragment's simple class name, for both the framework and support Fragment constructors. The same rename covers ActivityTimer, StockMetrics, SelfCheckMetrics and LaunchTimeRecorder. That includes `recordStep(msg, 10000L)` and the `meterCache` map type. Known quirks, like stopManagerLoadStock adding END a second time, are out of scope here. Since this is a rename only, the main check is that the project compiles. Beyond that, a test could confirm that each lifecycle hook still records its step and reports once.